The message center screen and its neighbours refer to helper classes whose names say nothing true about what they do. The shared-preferences wrapper holding the phone number, user id and session data is called an API service. The object the screen calls to load unread counts and message lists is called a repository although it acts as the presenter. The builder of the staff-type requests is named for addresses. Debug logging goes through a numbered logger. I want every class named for its real role, used the same way across the app, with the screen behaving exactly as now.

Right now the message center screen injects an ApiService as userSession and a MessageRepository as presenter. When it refreshes, it reads the three stored message counts from shared preferences and writes a debug line through Logger2. It then asks the presenter for the unread count and latest message for the community. Finally it builds four requests with AddressRequestBuilder.buildCompanyStaffTypeRequest, for types "0" to "3", and passes each to loadMessageList. All of that works; the trouble is that the names mislead. The field is even called userSession while its type claims to be an API service, and MainActivity's copy is commented as the sharedpreferences helper. Anyone reading this file has to open each class to learn its job.

I am going to rename the types and leave the logic alone. ApiService becomes UserPrefs. MessageRepository becomes JMessagePresenter2, since the screen treats it as its presenter. AddressRequestBuilder becomes SignedRequestFactory, and Logger2 becomes Logger. I keep the field names userSession and presenter and the calls to logDebug, so the screen's behaviour cannot drift. I thought about wrapping the old names or only fixing comments, but that keeps two names for one thing. The other call sites use the same old names, so renaming them in the same pass keeps them consistent.

Several other places have to follow. MainActivity and InspectionDevicesListFragment inject the same preferences type. MainActivity's presenter and view interface are renamed, and a TimeUtils to DateTimeUtils rename is used in both. The logger is trickier: older call sites use Logger2.debug or Logger2.log as well as logDebug, and these all have to become Logger.logDebug. So I need to check that the format-argument overloads the fragment relies on still exist. The injection bindings for the renamed types also need a look, so the activity still receives the same instances.

A test should check that a refresh still asks for the unread count and latest message with the community id. It should also check that exactly four list requests go out, for types "0", "1", "2" and "3", each carrying the phone number and user id. The stored-count keys must still include the odd space before "_mrMessageCount", so saved values keep being found.